The add-ticket screen misbehaves in several ways. After rotation or process restore, the session time sent to analytics is wrong because the start time is lost. The discount row and the info icons for the service charge and discount stay hidden once hidden, even when a later house selection has values for them. The house spinner can crash if it fires before the ticket data has loaded. A malformed server response either gives no feedback or crashes. The screen closes even when the image upload reports failure. The "Service Type" analytics field sends the request type. All of these should behave correctly.

Today mNonChatStartTime is set only on a fresh start in onCreate. When the activity is recreated, the restore branch reads the problem wrapper, ticket detail, house position and issue levels from the bundle, but not the start time. So sessionTime, which is mNonChatEndTime minus mNonChatStartTime, is computed against a field that was never set. I'll save the value next to the others in onSaveInstanceState and read it back with getLong in the restore branch. That keeps the existing bundle pattern instead of moving the value into the ticket detail parcelable.

The view-filling code only ever sets GONE. If the discount is zero or less, mDiscountsRow is hidden. If getTagDesc or getDiscountReason is null, the matching notify icon is hidden. Nothing turns them back on. Switching houses calls fillViews with another problem cost, so once one house hides the row, a house that has a discount still shows it hidden. The fix is to set VISIBLE explicitly in each positive branch. These views are reused, so every branch has to set visibility.

The house spinner's onItemSelected checks the selected item and the sizes of the two lists, then calls mTicket.getProblemCostList(). After a restore, or if the listener fires before the network response arrives, mTicket can still be null. A null check on mTicket at the front of the condition avoids the crash. The selection will be handled again when the ticket loads, though I should confirm that path calls fillViews itself.

For the submit request there are two weak spots. When parsing the success response throws JsonSyntaxException, the code hides the dialogs and the user gets nothing, so I'll show errorDialog with add_ticket_toast_msg. On the error side, gson.fromJson on the body runs unguarded, and an HTML or garbage error body throws. I'll wrap it and leave ticketError null. The code after it then has to handle null. I still need to check that the existing-ticket-id branch and the generic fallback don't dereference it before testing for null.

The upload result handler clears the cached images only on success but then finishes the screen either way. A failed upload quietly closes the screen, and the user loses the images they attached. I'll return early with the something_went_wrong toast when success is false, so the screen stays open and the cache is kept for a retry. The JSON-exception path already keeps the screen open. In the same handler, the "Service Type" param wrongly uses getRequestType, and it should use getServiceType. I need to check that the ticket detail has that getter and that it is filled in.

Tests should cover the following. After recreation, the restored mNonChatStartTime equals the saved value. Selecting a house with a discount after one without shows the row and the icons. A selection event with a null mTicket doesn't crash. A malformed error body and a malformed success body each produce a dialog, not an exception. A success:false upload keeps the activity open with cached images intact. The analytics map carries the service type.